The home screen's view model factory is still wired to the old sync interactor from the entry package, but the home view model now gets its entry data from a fetch-entry interactor instead. Because the factory declares and passes the wrong provider type, the dependency graph no longer matches what HomeViewModel expects, and the home feature fails to build or inject. The factory needs to provide the entry-fetching interactor in the fourth constructor slot so the home screen can be created again.

HomeViewModelFactory is a Dagger Factory that holds five providers and passes them to HomeViewModel in a fixed order: favourite insert/delete, user preferences, account, an entry-package interactor, and favourite lookup. Today the fourth one is typed as Provider<SyncInteractor>, in the field, in the constructor, and in the static create method. Since the view model's entry dependency is moving to FetchEntryInteractor, all three places disagree with the new signature, which is why the factory has to change.

The simplest fix is to swap the type everywhere SyncInteractor appears, including the import, and leave the parameter order alone so positional construction stays correct. I'm keeping the field and parameter name getSyncInteractor even though it now reads oddly; renaming it would touch more code without changing behaviour, and the other provider names (getHomeInteractor, getRecentInteractor, getCatalogInteractor) already don't match their types, so consistency of naming isn't something this file keeps. The doc comments about ordering ("passed third", "passed last") still hold because the order doesn't move.

Beyond this file, HomeViewModel's constructor probably needs a look to confirm it now takes FetchEntryInteractor at that position, and the module that binds FetchEntryInteractor must exist or it won't resolve. Any other places that build HomeViewModel or its factory by hand, such as tests, will need the new type. A test should check that the factory's get() builds a HomeViewModel with a FetchEntryInteractor in place.